Nearly every method in ActivityLifecycleTracker, including the ones in its nested Config class, begins with a local that holds `2 % 2`, named `tempIndex` or `tempConfigIndex`, and nothing ever reads it. The constant adds noise to every method body, may trigger unused-variable warnings, and makes readers wonder whether it matters. I want those dead locals gone from the whole class so the code is easier to read and review. Behaviour must stay exactly the same: lifecycle callbacks, counter updates, config handling and listener dispatch should work as they do today.

Most methods in this class open with `final int tempIndex = 2 % 2;`. The nested Config class does the same with `tempConfigIndex`. The expression is a compile-time constant zero. In most methods I look at, the next lines read `sIndex`, `sCounter`, `sConfigIndex` or `sTemp`, or they call `runOnUiThread` or `TaskRunner.post`. None of them read the constant. Several methods also declare a second local, `tempIndex2` or `tempConfigIndex2`, and those do carry values that get used, such as `tempCounter % 128` or `sIndex + 9`. So the names look related, but the first local has no role.

Nothing is broken at runtime. The need is readability and less warning noise. A reader has to check each method to confirm the zero is unused before trusting the rest of the body. Since the pattern repeats in dozens of methods, the clutter adds up.

The fix is to delete the declaration in each place and touch nothing else. I could also tidy the other odd arithmetic in these methods: the `% 128` updates to `sIndex`/`sCounter`, the `% 2` branches, and the `int i = tempCounter % 2;` locals. I won't. Those statements write static fields, and some branch on the parity result. Other code may depend on those values, and the two branches of a parity test may differ in ways I'd need to check carefully. Removing them is a behavioural question. Removing a never-read constant local is not. Keeping the change this small means it can be reviewed as pure deletion.

Edge cases are few, but I must check each method. The removed local is `final` and initialised from a constant, so no side effect goes away. I have to confirm no later line in any method refers to `tempIndex` or `tempConfigIndex` by that exact name. Otherwise the file won't compile. The anonymous `Task` classes inside `onActivityCreated`, `onActivityDestroyed`, `onActivityResumed` and the other callbacks could in principle capture a final local from the enclosing method. So I have to check their `run()` bodies for any reference to `tempIndex` before deleting it. The `tempIndex2` locals stay as they are. They are separate variables, and the name doesn't clash once `tempIndex` is gone. I'll leave renaming them for a later pass.

Other files probably contain the same dead pattern, and the wider cleanup likely covers them too. Within this class, `parseConfig`, `createAdapter` and the Config getters and setters all get the same treatment. No signatures, fields or public API change, so callers need no updates.

For tests, the point is that behaviour does not move. Existing tests of the lifecycle callbacks, `shouldHandleActivity`, `isTrackedActivity`, the static setters and getters, and `parseConfig` should pass unchanged. If coverage is thin, I'd add a test that drives a tracker through a sequence of callbacks: created, started, resumed, paused, stopped, destroyed. It would assert that the resumed, started, paused and finishing flags, along with the listener calls, come out the same as before. A config round-trip through `parseConfig` should also check that name, url, retries, enabled and verbose read back correctly. A clean compile with the unused-variable warnings gone for this class confirms the rest.